Rotating the banking screen while the exchange-type selection sheet is open breaks the screen. The sheet cannot come back with its list and callback after the activity is re-created. After a rotation the screen should come back cleanly with the sheet simply closed. A test should cover this.

SingleSelectionBottomSheetFragment today has only a constructor that takes the string list, selected index and callback. When the system restores a shown sheet after rotation, it needs a public no-argument constructor, which does not exist, so restoring probably fails. The list and callback cannot survive a restore anyway, because the callback is a live object. So I add an empty constructor, and in onViewCreated I dismiss the sheet when stringValueArray is null, returning before setParams. Rebuilding the list from arguments and re-wiring the callback to the new activity would be more work, and the user can just reopen the sheet.

The test host has no way to re-create an activity, so AppHost gets a recreate method. It calls recreate on the top controller and returns the new top activity. In CashTest, after the history detail closes, I open rlGroupExchangeType on banking and recreate. The test then checks that the new activity is on top and has no SingleSelectionBottomSheetFragment attached.